On screens without a back button, the top bar still takes up room for its left area, even though there is no icon and no text in it. An empty left area should be hidden, so these bars look right and don't hold a dead, tappable region.

Right now the left-icon setter shows mIvLeft or clears it and sets it GONE. setLeftText sets tvLeft's text and toggles mIvLeft's visibility. Neither one touches leftLayout, the container around the icon and text. So when both the icon and the text are absent, the container keeps whatever visibility it had before. It still sits in the bar and probably still catches clicks. I'll add one small private helper that both setters call at the end. It makes leftLayout VISIBLE when mIvLeft is VISIBLE or tvLeft has non-empty text, and GONE otherwise.

Deriving the container's state from its children, rather than asking callers to hide it themselves, means every existing caller gets the right result. It also keeps the container's state from drifting out of step with its children. I still need to check whether anything else sets leftLayout's visibility directly, since that could conflict with this. A test should pin down three cases: with no icon and empty text, the left area is GONE; setting only the text shows it; and hiding the icon while text remains keeps it visible.